The shop-item model uses accessor names that say nothing about what they hold: the goods id is read through getCount, the target URI through getBrand, the biz info through getDescription and the target through getStock. That makes the click and visit-report code easy to misread. The accessors and their callers should read by what the data actually means, with no change to what gets tracked or opened.

Today GoodsClickListener builds an analytics record and a route bundle from OrderInfo. It reads the parsed "itemId" through getCount, the "targetUri" string through getBrand, the biz info through getDescription and the "target" int through getStock. It sends the same goods id string both as "goods_id" in the analytics and as "goodsId" in the extras, as the comment says. The behaviour is fine, but the names hide it. For example, "cnt" really carries the target URI. I am renaming OrderInfo's fields and accessors after the JSON fields the parser in ShopItemListBase reads, with "itemId" becoming getGoodsId: getGoodsId, getTargetUri, getTarget and getBizInfo. I am not just adding comments, because the callers would still read wrongly.

The image slot changes type to Category under getImage, and the title moves to getTitle. Any caller that treated getImage as a String, such as ShopItemBlock and ShopItemPairBlock, must switch to getTitle. DoubleshopClickListener needs the same edits as this listener. Other callers of the old names probably still need a look. A test should confirm that "goods_id" and "goodsId" still carry the same value, and that openTarget still receives the URI and the int target.